The API-level checks in GameMain that pick a Material alert theme for its dialogs compare Build.VERSION.SDK_INT against a bare 21. That hides which Android release is meant, and it makes a comment necessary to explain the number. Express these checks by release name so the intent reads at a glance, matching the cleanup of similar magic numbers elsewhere in the app.

Right now three dialog builders in GameMain, the one near the top, showUpdates, and the one that plays hit1Sound, each do the same thing. If SDK_INT is at least 21, they build the AlertDialog with android.R.style.Theme_Material_Dialog_Alert. Otherwise they fall back to the default builder. The bare 21 only makes sense because of the comment above the first instance, and the other two have no explanation at all. The problem is readability, not behaviour. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison stays exactly the same. GameActivity gets the same treatment for its level-13 screen-size check and a magic setVisibility(0).

I could pull the builder selection into a shared helper, since all three copies are identical. I'm leaving that for later to keep this a pure constant substitution with no control-flow change. The >= boundary is unchanged, so API 21 devices still get the Material theme and older ones still get the default. No new test is needed. Manually, dialogs on API 21 and above should still show the Material alert style, and devices below 21 should still show the default dialog style.